ThemeColors2.rememberColor is written against the stock Compose API: it takes a MutableInteractionSource, checks Compose's own interaction classes, and uses Compose's Animatable and LaunchedEffect. The rest of this module runs on its own runtime types. Callers hold a ButtonShape2, the interactions they emit are the module's own event classes, and they expect a ReadableState back. As a result the method does not fit its callers, and pressed, hovered, focused and dragged values cannot take effect. It should work with the module's own runtime and types, and the per-state selection and animation should behave the same as now.

Today rememberColor opens a replace group and reads defaultAlpha. When no interaction source is given, it remembers one mutable state holding that default and returns it. Otherwise it remembers a SnapshotStateList that an ElevationInteractionCollector fills from the source inside a LaunchedEffect. It takes the last interaction in that list and picks a value. Disabled wins first, then press, hover, focus and drag, in that order, and anything else keeps the default. It remembers an Animatable seeded with the first target and launches an ElevationAnimator keyed on the target Dp. The result is the animatable's state. Every one of these calls is a stock Compose call. The rest of this code base talks to its Composer through short methods (r and o for groups, H and D for remembered values, q, s, t and I for change checks). Its interaction source is ButtonShape2, and its events are PressEvent.Pressed, FocusedEvent, DraggedEvent and a hover-enter type whose name, EmptyImpl, is unclear. So the instanceof checks against PressInteraction.Press and the others can never match what really arrives in the list. The signature also does not accept what callers pass.

I will not wrap or adapt between the two worlds. I will move the method onto the module's own types one for one. The parameter becomes ButtonShape2 and the return type becomes ReadableState. The interaction branches test the module's event classes. The remember slots, group keys and their order stay exactly as they are, so the slot layout does not shift. Each change check needs the overload that fits its argument. q takes the object checks on buttonShape2 and this, t takes the float target, s takes the boolean z, and I takes the instance checks on the animatable and the interaction. The caller-bit masks (i & 112, i & 14, i & 896 and their compare values) stay as written.

The effects launch through ProgressEffect.launch, which takes the composer first, then the key, then the block. That order differs from LaunchedEffect, so I need to watch the arguments. The animatable becomes AnimatableState. It is built from a new Dp, Ieee754Encoder.pairD, null and 12. I am not certain what that trailing 12 means, so I should check the constructor. The returned state is the animatable's internalState rather than an asState() call. Dp values are built directly with new Dp(f), not through ThemeColors2Modifiers.dp. The null-source branch creates its state with androidx.compose.runtime.i.g and casts it to MutableValueState. That name is unclear, and I should confirm it is the module's mutableStateOf equivalent.

equals switches from Float.compare to Dp.areEqual on each of the five compared fields. That probably keeps it in line with how Dp equality is defined elsewhere. I should confirm its behaviour for NaN and signed zero, because Float.compare treats those strictly.

Other code has to agree with this. ElevationInteractionCollector has to accept a ButtonShape2. ElevationAnimator has to accept an AnimatableState. Every caller of rememberColor has to pass a ButtonShape2 and consume a ReadableState. All of these still need a look. Once the signature changes, the imports for the Compose interaction, animation, runtime and Dp classes go away.

Tests should check several behaviours. With a null source, the default value comes back and stays fixed no matter the enabled flag. When disabled, disabledAlpha wins even while a press is active. Emitting the module's pressed, hover, focus and drag events selects pressedAlpha, hoveredAlpha, focusedAlpha and draggedAlpha respectively, and the value animates toward the new target and does not jump. An unrelated event keeps the default. For equals, two instances with the same five compared values are equal and a difference in any one of them makes them unequal.